The binding classes in the data-binding layer have inconsistent names. Some use an unclear "2" suffix, such as BasicInfoBinding2, while their siblings end in "Impl". The class for the basic info screen and its inverse listeners should follow the "Impl" convention, so the code reads uniformly and the mapper stays coherent.

BasicInfoBinding2 extends BasicInfoBinding and is the concrete two-way binding for the basic info layout. The mapper creates it for the "layout/activity_basic_info_0" tag. Each inverse listener, including BasicInfoIdCardWatcher, holds a final reference typed as that class and takes it in its constructor. I want it to match neighbours like RegisterBindingImpl and HomePageBindingImpl, so I am renaming the class and its two constructors to BasicInfoBindingImpl. I am not adding an alias or subclass, because a second name would keep the confusion.

The rename means every reference has to move in the same step. That covers this watcher's field, constructor parameter and Javadoc, the other listeners (BasicInfoNameWatcher, ContactNameInverseListener, ContactMobileInverseListener), and the import and instantiation in AppDataBinderMapper. The same cleanup applies to some of the other "2"-suffixed bindings the mapper imports, such as Level3CategoriesBinding2, LoginBinding2, RequestLendResultBinding2, AddBankCardBinding2 and CashierConsoleBinding2, while ExpenseBillDetailBinding2 and HomePageBinding2 keep their names. Behaviour should not change. A test should check that inflating the layout yields a BasicInfoBindingImpl and that an edit to the id card input still reaches the view model.